A nudge that is being dragged can get stuck if the system cancels the touch gesture, for example when a parent steals it. It stays where it was left and never auto-dismisses. Also, while a nudge is sliding out, tapping its timed close control can still trigger its click action. Both should be fixed so nudges always settle and dismiss cleanly.

The touch listener in NudgeViewContainer handles a set of MotionEvent actions and returns false for anything else. ACTION_CANCEL falls into that else branch. When a drag is cancelled midway, the view stays at whatever translation it reached and auto-dismiss is never rescheduled. I'll give ACTION_CANCEL its own branch that treats it as an abandoned drag: call showTopNudge(false) to snap the nudge back into its shown position, call scheduleAutoDismiss() so the timer resumes, and return true. I could route cancel through the ACTION_UP logic instead, but that might decide to dismiss based on a partial drag, and a cancel isn't a deliberate release.

In the dismissal path, the popped view already has its touch listener cleared so it can't be dragged while it slides out. Its TimedCloseView keeps its click listener, though, so a tap during the exit animation could fire a second dismissal on a view that is already off the stack. I'll clear that listener too, using a null-safe lookup because some nudges may have no timedCloseView. Tests should cover two things. First, a drag followed by a cancel returns the nudge to its shown position and lets it still auto-dismiss. Second, clicking the close view during the slide-out does nothing.